When the screen-time password is of the mixed type, the access check screen does not find its text field, so the user cannot type the password and get through. Entering a correct mixed password should let the user in with an OK result, the same way the number pad does.

In two places, AccessCheckActivity looks up the mixed password field with findViewById(IdRes.miui_mixed_password_input_field). The first is in setup, when passwordType is "mixed". The second is in the branch that calls adjustMixedInput. The numeric path already uses app.dimens.ViewIds.numeric_inputview, and that lookup works. The mixed id comes from IdRes, which is probably not the id the inflated unlock view assigns to its field. Then mixedPasswordInput stays null or points at the wrong view, and typing and adjusting the field both fail. The fix that matches the working numeric lookup is to take the id from app.dimens.ViewIds. I will fix both call sites together so that the setup lookup and the relayout lookup cannot drift apart.

A test should store "mixed" as the password type and store an md5 of the password with its suffix. It should enable the lock and start the activity. Then it sets text on mixedPasswordInput, calls submitPassword on the MixedPasswordUnlock view, and idles the looper. It should check that the activity finishes with RESULT_OK. I should also check whether other code still uses the IdRes id for this field.